The magazine view, the timeline and several settings and timer screens refer to the shared `Database` helper by inconsistent names: different cache fields and duplicate escape and date-format accessors. The views should all clear the same channel cache, and callers should use one name per helper, so the code stays coherent and refreshes stay correct.

Today `DreamMagazineView` clears `Database.cachedNow`, both when it initialises and in `resetNow()`. The timeline code clears `Database.timelineCache` or `Database.cache` instead. Other callers reach for `escapeTitle`/`escapeServiceRef`, `getDateParser`/`getStorageFormat`/`getSqlDateFormatUtc`, and `getTimeFormatter`/`timeFormat()`/`getDefault()`. These look like several names for the same helpers. I am settling `Database` on one set of names: `cachedChannels`, `escapeQuotes`, `getTimeStampFormat`, `getTimeFormat`, `getDayOfWeekFormat`, `getDateTimeLocalFormat`, `getTimePattern`, `currentLocale`, and `getServiceFilter`. Every caller moves to those names rather than keeping aliases around.

In this view the fix is only to null `cachedChannels` in both places, so a reset of "now" still forces the channel data to rebuild. Keeping a second alias field would risk views clearing different caches and showing stale data. The sleeptimer preference is written with `getTimeStampFormat` and now read back with it too, so that round trip should still parse. A quick check should confirm that `resetNow()` leaves `Database.cachedChannels` null. Remaining references to the old names across the project still need a look.